The consent helper from the ads utility package is used across the app through opaque names: a factory f, checks c, d and e, a field b, and a method g. These names say nothing about consent, so every call site needs a comment to explain it. Callers should read as what they do: get the helper, ask whether consent is not required, obtained, or allows ad requests, reset the consent information, and gather consent. Behaviour must stay exactly the same.

In the splash screen I get the helper with j_2.f(this) and treat d() or e() as permission. When neither holds and b is non-null, I call b.reset(). g(this, SplashTask(this, 1)) then runs on every path, after the network branch has already scheduled its own SplashTask. The comments have to spell out what d, e, b and g mean. My reading is that d means consent is not required, e means it has been obtained, c means ads can be requested, b holds the consent information, g gathers consent, and f returns the shared instance. I name them getInstance, isConsentNotRequired, isConsentObtained, canRequestAds, consentInformation and gatherConsent. Leaving the short names and adding comments at every call site would only make the existing problem worse.

This is a pure rename, so the conditions stay exactly as they are. The reset fires only when both checks are false, and the null guard on the consent information stays. gatherConsent still runs unconditionally, even offline. The other call sites need the same update: MainActivity with ConsentCallback, the result and calculator activities, AppHelper, HomeFragment and ConsentCallback itself. Any site still using the old names would fail to compile, which makes a full search worthwhile. A test should confirm that the splash screen still reaches both SplashTask paths, and that the reset happens only when consent is neither not-required nor obtained.